The round-up (+0.5 portion) listener still refers to PortionsForm and CalcUtils, but the portions dialog it serves is AddToPointsDialog and the shared helpers are in PointCalcUtils. So it is out of step with the other listeners on that dialog, such as the text watcher and the half-step button. It should work with AddToPointsDialog and keep its current behaviour.

Right now RoundUpClickListener keeps a PortionsForm and does four things on click. It reads portionsEdit again through CalcUtils.parseFloatText. It adds 0.5 in double math and rounds to the nearest tenth. It calls the static PortionsForm.updatePoints and PortionsForm.refreshViews. Last, it writes the float back into the edit box. The sibling listeners (InputTextWatcher and HalfStepClickListener) now call AddToPointsDialog.scalePoints and AddToPointsDialog.refreshTitle along with PointCalcUtils, so this listener is the odd one out. I want it wired to the same dialog type and helpers.

I'll change the field and constructor parameter to AddToPointsDialog. Parsing and rounding will go through PointCalcUtils, and the two static calls will go to scalePoints and refreshTitle. The order stays as it is: re-read the text, add 0.5, round, scale the points, refresh the title, then setText. The box then still shows the stored value, so typed 1.2 becomes 1.7. Whoever constructs this listener has to pass the dialog now, and I still need to check that call site. A test should confirm that typed 1.2 gives portions 1.7, and that scalePoints gets 1.7 before the text is rewritten.